Each category page in the offers pager stores its category twice: once under a private "category" key in its arguments, and again as the category filter in a second copy of those arguments that it builds in onCreateView. The page also sets its category field directly in newInstance. The page's category should be stored once, as the search filter itself, so that a page the pager recreates through the empty constructor still searches its own category.

Right now newInstance copies the shared searchFilter bundle and puts the category under a plain "category" key. It also assigns resultFragment.category directly. In onCreateView the fragment reads the category back from that key. It then makes a second copy of getArguments() and puts the same category under TpIntent.EXTRA_FILTER_CATEGORY before handing it to UserSearchApi. So the category sits in two places under two keys, and there is an extra bundle copy. The direct field assignment is also pointless, because onCreateView overwrites the field from the arguments anyway, and a restored fragment never gets that assignment.

I'll put the category straight into the copied arguments under TpIntent.EXTRA_FILTER_CATEGORY and read it back from there. That lets the arguments bundle itself serve as the search filter, so onCreateView passes getArguments() to UserSearchApi without a second copy. Sharing is not a concern: newInstance already copies searchFilter, so each page owns its own arguments. That makes the old second copy's comment about protecting shared state no longer relevant. I'll also drop the field assignment in newInstance. One thing to check: UserSearchApi probably should not mutate the bundle it gets, since that bundle is now the fragment's live arguments, and I still need to look at that. A test should build a page with newInstance, recreate it through the empty constructor with the same arguments, and confirm the search filter still carries that page's category. It should also confirm the shared searchFilter bundle never gains a category.